The home list adapter builds every label it shows through long chains of explicit builder calls: the distance in km or m, the price with its coin type and unit, the creator's age, and the "热度" access count. Another local in it has the unclear capitalised name Number. This makes the row-binding code hard to read and easy to get wrong when someone edits it. I want these labels written in a plain, readable form. The text users see must stay exactly the same, and the other adapters and dialogs should be cleaned up the same way.

In getView, HomeAdpter fills each cached row view from the item. The distance and price labels go through new StringBuilder(String.valueOf(x)).append(suffix).toString(), and the heat label through new StringBuilder("热度 : ").append(item.accessCount).toString(). For distance, when item.distance is greater than 1000 the code divides by 1000 into a local called Number and appends " km". Otherwise it appends " m" to the raw distance. For RMB and DUMMY trade modes it appends one of six suffixes to item.unitPrice, chosen by priceUnit (HOUR, ORDER, DAY). The age label is a StringBuilder wrapped around String.valueOf alone, with nothing appended. All of this works, but the noise hides the few things that matter: which suffix goes with which branch.

Java string concatenation with + gives the same string as these explicit chains. So I can write km + " km", item.unitPrice + "友益币/小时", "热度 : " + item.accessCount and so on, and nothing visible changes. The integer division into the local stays as it is. I only rename the local to km, since an upper-case Number reads like a type name and hides what it holds. For the age I use item.creator.age + "". That keeps the call on the CharSequence overload of setText. Passing the int directly would select the setText(int resId) overload and try to load a string resource, so a string conversion has to stay. Another option would be String.valueOf on its own. I prefer the + "" form because OrderPendAdpter gets the same treatment, and one idiom across the adapters is easier to scan.

The branch conditions stay untouched. The distance check is still a strict greater-than 1000, so exactly 1000 still shows as "1000 m". The price chains still have no else branch, so an unexpected priceUnit still leaves TTwo holding whatever it had before. I am not changing either behaviour here. This is a readability pass, and mixing in behaviour changes would make it harder to review. If unitPrice or accessCount is a float or double, concatenation formats it exactly as String.valueOf did, so decimals look the same.

The same chains exist in the other adapters, so I apply the same cleanup there. In OrderPendAdpter I apply the same distance rewrite with a km local and simplify the age and money labels. The date label just passes item.dateJoined.substring(0, 10) straight through, because wrapping a String in a builder adds nothing. DistanceAdpter already concatenates, but its local is named int_, so I rename it to km. Nearby small tidy-ups go in the same pass. One is a redundant (int) cast on display.getWidth() in CollentAdapter. Another is a local named second in ChoiceTimeDialogUtit that actually holds Calendar.MINUTE, which becomes minute. The last is fields called ListView in PayTypeDialog and PushTypeDialog that shadow the class name, which become listView.

No logic moves, so a test only needs to pin the rendered strings. For sample items it should check "2 km" for distance 2500, "1000 m" for exactly 1000, and "5友益币/小时" and "5公益币/天" for the price branches. It should check the age as a plain number, not a resource lookup, and "热度 : 7" for the access count. The same distance and age expectations hold in OrderPendAdpter.